In the statistics screen, the helper that builds request data for sorting takes its sort code as a parameter named `i`. Its own doc comment has to explain that `i` is really a `sortType` code. Readers should be able to understand what the argument means from its name, without needing that note, so the code is easier to maintain.

Right now `makePostData(i, type)` uses `i` in three ways. It is the subject of the `when` inside the `type == 3` branch. It is checked against -1 in the else branch. It is also the index into `order`, whose positions 0..8 match the `sortType` codes. The doc comment has to tell the reader that `i` is a `sortType` code from -1 to 8. That is the sign that the name does not carry its meaning. I'm renaming the parameter to `sortType` and updating every use inside the function. The comment then only needs to state the range and how the value is used.

The rename changes no behaviour. The -1 check, the indexing and the cases for type 3 all stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `i =` by name, because such a call would stop compiling. Positional callers are not affected. I'll leave `type` and the `modle` list as they are. There is no new behaviour to test, so a successful build and the existing sort flows are enough to confirm it.